The equaliser screen's view lookups still cast every result of findViewById by hand, for example "(TextView) v.findViewById(...)" and "(VerticalSeekBar) v.findViewById(...)". The same pattern appears in the main activity, the bass fragment and the list adapters. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The codebase should drop them, along with the needless LayoutInflater cast on getLayoutInflater(), and leave behaviour exactly as it is. Cleaner code makes real warnings easier to spot.

In EqualiserFragment the view setup goes through a long run of findViewById calls, and each result is cast explicitly. This covers the preset name and label TextViews, the preset container RelativeLayout, ten VerticalSeekBar fields bar1 to bar10, the on_off and preset_arrow ImageViews, and the lay_visualizer LinearLayout. setupEqualizerFxAndUI casts tv1 through tv10 the same way. The preset-save dialog casts its EditText and two Buttons. presetlistdialog casts both the ListView and the result of getActivity().getLayoutInflater(), which already returns a LayoutInflater.

These casts exist because findViewById once returned a plain View. Since it became a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts do no work and the tooling reports them as redundant. The LayoutInflater cast was never needed. I want to remove them all without touching any logic. That includes the bar progress arithmetic, the typeface setup and the dialog listeners.

The alternative would be bigger: view binding, or a helper that wraps the lookups. Either would touch layouts and build configuration and would turn a mechanical tidy-up into a refactor. The generic inference is already available, so simply deleting the casts is the smallest correct step. I am also keeping the field declarations and their types. The inferred type comes from those declarations, so they have to stay as specific as they are now.

There is one edge case to keep in mind. With the cast gone, an ID that points at the wrong widget type fails in the same way as before: a ClassCastException at the assignment, because the generic return is still checked against the field type. Behaviour stays the same. There is also a subtle inference issue. Where a result is passed straight into a method, or chained with no typed target, T may infer as View and compile differently. Here every call is a plain assignment to a typed field or local, so inference resolves to the declared type. The dialog lookups use Dialog.findViewById, which probably needs to be the generic form as well, given the compile SDK the project targets. The compile SDK needs a quick check so the Dialog calls still compile.

The same cleanup goes into the other classes that share this pattern, so the codebase stays consistent. MainActivity has its toolbar, drawer, navigation view, header image, CustomViewPager and TabLayout. BassFragment has its SeekArc knobs, ImageViews and TextViews. The PresetList and SongList adapters look up views on convertView. I leave alone casts on other kinds of values, such as the getSystemService result in PresetList or the CharSequence cast on presetNames, because those are not findViewById returns and are not covered by this inference.

There is no new behaviour, so there is nothing new to unit test. The check is that the project compiles and the lint redundant-cast warnings for these files go away. A quick smoke run should confirm it. That means opening the equaliser and seeing the bars take their max and progress, opening the preset list dialog, saving a preset, and scrolling the song list. If an instrumented test exists for the equaliser fragment, its assertion that the seek bars and labels inflate without a ClassCastException is what this change should keep passing.